The category feed view model no longer lines up with the shared feed plumbing it plugs into. The impression-tracking contract for map-backed feeds has been reshaped, the scheduler provider now exposes its IO and main schedulers under different accessor names, and the catalog item listener's wishlist callback has been renamed. As a result, the category feed no longer builds. It needs to satisfy the current contracts so that visible catalogs in a category keep being recorded as impressions under the right page name and wishlist toggles keep working. The popular and wishlist feeds are being brought in line the same way.

CategoryFeedViewModel extends BaseViewModel and implements CatalogFeedContract and CatalogItemListener. Its current overrides don't match the contract. It exposes the impression repository through getImpressionRepositoryOverride, which returns a nullable CatalogImpressionRepository. It supplies a FeedEventConsumer from getFeedEventHandler, and it reports its page name through getScreenName, falling back to "CATEGORY_SCREEN_WITHOUT_FILTER" when currentScreenName is null. The contract now asks for getDisposables, a non-null getRepository, getAllCatalogs, getSourceName, and visibleStateHandler returning a Consumer<FeedEvent.VisibleState>. The old names no longer override anything, so the class fails to compile.

The fix is mostly renaming, with one real type change. getRepository returns the constructor's impressionRepository as non-null. The old nullable signature was looser than it needed to be, and FeedEventConsumer passes the repository straight to ImpressionRecorder.record. getSourceName keeps the same fallback expression, so impressions are still attributed to "CATEGORY_SCREEN_WITHOUT_FILTER" until a screen name is set. For the handler, the contract already defaults visibleStateHandler to FeedEventConsumer(this), so I could drop the override entirely. I'd rather keep it explicit, typed as Consumer<FeedEvent.VisibleState>. That matches what PopularFeedViewModel now does and makes it obvious which consumer drives impressions for this feed. I need to import io.reactivex.functions.Consumer and app.ui.decor.FeedEvent for that signature.

The scheduler calls follow the provider's accessor naming. Every schedulerProvider.io() becomes getIoScheduler(), and the one ui() becomes getMainScheduler(). This covers the leaf category feed fetch in both the unfiltered and filtered branches, the category hierarchy fetch, and the CFT tile click. I'm deliberately leaving the observeOn(Schedulers.io()) calls alone. Only the provider methods change, and the threading each chain has today stays the same. In particular, the hierarchy fetch still observes on main, and the other three still observe on the io pool.

The wishlist callback onWishListIconChanged becomes updateCatalogWishlist, with the same four parameters: catalogId, feedAdapter, the WishListIconListener and wishListed. CatalogItemListener presumably declares the new name. The adapters or fragments that invoke it also need a look, so nothing still calls the old name through another path.

For edge cases, the behaviour that matters lives in FeedEventConsumer. allCatalogs is a LinkedHashMap holding banners, filters and catalogs under their keys. The consumer walks the visible range over the map's values in order and skips anything that isn't a Catalog. It returns early when first is negative and clamps last to the list size minus one, so a stale range after the map shrinks (for example when a filter is applied) won't index past the end. The position it records is the index in the mixed map, not among catalogs only. That is existing semantics I shouldn't change here.

Beyond this file, PopularFeedViewModel moves to getDisposables, getRepository, visibleStateHandler and the new scheduler accessors. WishlistCatalogFeedViewModel moves onto the list-based FeedHost interface. Any other implementers of the old contract names will probably need the same treatment. Tests should pin down four things. First, a visible range over a map mixing banners and catalogs records impressions only for the catalogs, at their map positions. Second, those impressions use the repository and disposables the view model exposes. Third, getSourceName returns currentScreenName when set and "CATEGORY_SCREEN_WITHOUT_FILTER" otherwise. Fourth, a negative first index or a last index beyond the map records nothing out of range.